On devices set to a language other than English, the activity's own texts switch to English after it loads a string in English for a crash log. The log text should still be English, but the activity's UI must stay in the device language.

Right now getStringInEnglish copies the activity's configuration, sets an "en" locale on the copy, and builds a new Resources from getAssets() with that copy. The separate Resources object does leave the activity's Configuration unchanged, as the comment says. But the AssetManager is shared, and building a Resources applies its configuration to that shared AssetManager. So the activity's own Resources keeps reporting the original locale while its lookups now return English strings. That mismatch is the bug.

The fix I want stays inside the approach the method already uses. I read the English string into a local first. Then I call updateConfiguration on getResources() with its own configuration and display metrics, which pushes the activity's locale back into the shared assets, and I return the saved string. The doc comment needs a note that the assets are shared and are set back afterwards. A test should run under a non-English locale and check two things: the method returns the English text, and a later getString on the activity still returns the localized text.